Community lists that are paged from local storage go stale. Page ids that a query stores right after its network response can land before the paging source starts watching its tables, so that write is missed and the list never refreshes. Community paging should pick up every change to its tables, and it should read rows the same way the community DAO does.

Today EkoCommunityDao_Impl keeps its StringListConverter, JsonObjectTypeConverter and DateTimeTypeConverter as instance fields, and readEntity is a private instance method. Nothing outside a DAO instance can build a CommunityEntity from a statement row. A paging source that runs its own raw query and wants to map rows would have to hold a DAO or copy the mapping. Copying invites drift when columns change. The fix belongs in a paging source that watches its tables from construction, and that source takes a plain function to read each row. So I make readEntity public static, with a short doc comment, and make the converters static final so the static method can reach them. The converters look stateless, so sharing one instance probably changes nothing, but that is worth a quick check.

The community paging DAO then has to pass EkoCommunityDao_Impl::readEntity to rawQueryPagingSource. The membership and category DAOs get the same treatment. A test should store page ids right after the first load and check that the source invalidates. It should also check that paged rows match what readEntity returns for the same row.